The room user contract carries two layers of names for the same operations. The model has a set of alias methods whose names do not match the room APIs they call. The presenter's "decline mic invitation" action is really declared as loadRoomInfo, with a default declineMicInvite forwarding to it and an unused-looking inviteToMic forwarding to leaveMic. Reading the presenter, you cannot tell which backend call each step makes. I want one set of names: the presenter should name the model operation it actually calls, and declining an invitation should be called that. Behaviour must not change.

Today RoomUserContract declares a Model interface with loadUserDetail, leaveMic, joinMic, muteMic and loadRoomInfo. UserInfoModel extends it and fills each one with a default method that forwards to an API-named method: getUserDetail, inviteMicrophone, kickUser, kickFromMicrophone and refuseMicrophoneInvite. RoomUserPresenter holds its model typed as RoomUserContract.Model, so every call goes through an alias whose name says something different from the request it makes. On the presenter side, the doc comment "Declines the mic invitation" sits on an abstract loadRoomInfo(). declineMicInvite() and inviteToMic(...) are defaults that just forward to loadRoomInfo() and leaveMic(...).

I could rename the aliases to better words and keep the forwarding layer. But that still leaves two names per operation, so I would rather delete the Model interface outright. UserInfoModel becomes a standalone interface with only the API-named methods. The presenter field becomes RoomUserContract.UserInfoModel and calls getUserDetail, inviteMicrophone, kickUser, kickFromMicrophone and refuseMicrophoneInvite directly. That keeps exactly the pairing the defaults had, so no request changes. In the presenter contract, declineMicInvite() becomes the abstract method, and loadRoomInfo() and inviteToMic go away. RoomUserPresenter then overrides declineMicInvite. It still reads the room id and getRoomType2() from LantaRenManager at call time and still reports onRoomInfoLoaded to the views.

Anything else that calls presenter.loadRoomInfo() or inviteToMic, or that implements Model or calls its alias methods, will stop compiling. I still need to look for those callers and implementations and point them at the new names. A test should mock UserInfoModel and check that each presenter method reaches the same model method as before. In particular, declineMicInvite should call refuseMicrophoneInvite with the current room id and room type, and call onRoomInfoLoaded on success.